When the weather API answers successfully but the hourly forecast list is empty, the current-weather widget update crashes with an exception instead of showing stored data. An empty forecast should take the same database fallback as a failed or bodiless response, so the widget still shows something.

In `CurrentWeatherCallback`, a successful response with a body goes to `getHoursForecast(...).first() ?: return`. The elvis suggests someone expected `first()` to give null on an empty list, and the comment above it says so. But `first()` throws `NoSuchElementException` on an empty list. The elvis only catches a null first element, and in that case it returns without updating the widget. So an empty forecast is never handled at all; the callback blows up. The provider's own request path in `ActWeatherWidget11` has the same `first()` problem and needs the same treatment.

I switch to `firstOrNull()` and, on null, call `settings.loadDataFromDB(...)` with the same arguments as the other fallback, then return. A `firstOrNull()` null covers both an empty list and a null first element, so a null leading entry now also falls back, which seems better than leaving the widget untouched. A missing `newApiLocalization` still just returns. Tests should check three cases: an empty forecast list triggers `loadDataFromDB` without throwing, a null first element does the same, and a normal first item still sets the weather icon.